In the sign-contract list, a failed load-more request skips a page. The page index has already been raised, so the next load-more asks for the page after the one that failed. Those items never show up until the user pulls to refresh. A retry after a failure should ask for the same page again.

In onLoadMore, pageIndex is incremented before it is compared with lastPage. The request then goes out for that page. In the failure branch, pageIndex is greater than 1, so the code only calls finishLoadMore(2000) and leaves the counter raised. The following load-more increments it again and jumps past the page that failed. Only a pull-to-refresh sets it back to 1. I'll decrement pageIndex in that failure branch so a retry targets the same page.

I'm not moving the increment to after a successful response. That would change the control flow more, and the pageIndex>lastPage check depends on the early increment. That also means the past-lastPage case keeps the raised value, and I'll reword the comment to say this. The refresh path at pageIndex 1 is left alone. The same fix is probably wanted in the sibling fragments that use this load-more pattern. A test should fail page 2 and then check that the next load-more requests page 2 again.